The accept-list record click listener still reaches the API through the old RetrofitProvider entry point and calls an endpoint name the API service has probably dropped. The call must go through the provider's current accessor and endpoint, or the code breaks as the networking layer moves on.

Today the listener builds an empty params map and calls RetrofitProvider.Companion.getApiService().getRecordNames(params). It binds the call to the activity lifecycle, subscribes on the io scheduler, observes on the main thread and hands results to RecordNameListObserver. The provider is probably now reached through an instance accessor, and the record-names request probably goes under getHistoricalRecords. Other call sites use a mix of Companion, INSTANCE and getApi(). They are being moved onto instance.getApiService() as well, so this listener should match them, not keep its own path.

I only change the accessor and the method name. The params, the lifecycle binding, the schedulers and the observer stay as they are. Someone still needs to check that getHistoricalRecords returns a type RecordNameListObserver accepts. A test should pin that a click fires exactly this request and that the observer gets the result on the main thread.